BrowserIntentResolver passes a bare 65536 as the flag to resolveActivity in two places, in resolveBrowserPackage and in buildViewIntent. Only a comment in one of them explains that the number means "match default handlers only." A local ActivityInfo variable in buildViewIntent is also named `app`, which reads like an application object. I want both lookups to say what they mean directly and the naming cleaned up, so the resolution logic is easier to read and review. Behaviour must not change.

Both lookups in BrowserIntentResolver build an ACTION_VIEW intent for the uri and call resolveActivity with the literal 65536. In the guarded lookup, a comment explains that 65536 is PackageManager.MATCH_DEFAULT_ONLY, so only handlers accepting CATEGORY_DEFAULT are matched. buildViewIntent repeats the same literal with no explanation. I'll import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY in both calls, because that constant carries the same value 65536, so matching behaviour is identical. The comment becomes shorter: it only needs to state the CATEGORY_DEFAULT intent, since the flag now names itself. I could keep the literal and add a second comment, but that duplicates knowledge the constant already expresses, and the two call sites could drift apart.

In buildViewIntent, I'll rename the local `app` to `activityInfo` to match its type and the name used in the first method. The null checks on info and on info.activityInfo stay as they are, so pkg is still null whenever either is missing. The note that this lookup is unguarded and lets a PackageManager failure reach the caller stays true, and I leave that behaviour alone. Nothing outside this class changes. A test with a stubbed PackageManager should confirm that both methods still request the MATCH_DEFAULT_ONLY flag, and that the package name is resolved, or left null, exactly as before.